The class that carries one analytics event (its kind, name and parameters) is named AdHandler. The name suggests an ad callback, not an event, which confuses anyone reading the event sinks and the tracking code. The event type should get a name that says what it is, with no change in behavior.

Today FirebaseEventLogger implements EventSink2, and both onEvent and onUserEvent take an AdHandler and pass it to sendEvent. sendEvent looks up FirebaseAnalytics by reflection and drops the event if that class is missing. AdHandler is really a plain value holding an id, a name and a map of params, with addParam and send, so the name misleads. I am renaming the class to TrackerEvent rather than adding a wrapper or a subclass, because either would leave two names for one concept.

Every place the type is used has to follow. That covers Tracker's buildTrackEvent and buildStatsEvent, AdRequestLogger, the logging methods in SdkBridge and its imports, and AdListenerRegistry, whose field is still called adHandlers. EventSink2 itself probably declares these method signatures, so it needs a look too. Nothing changes at runtime. Compiling is the main check, plus a test confirming that a built event still reaches the sink with its name and params intact.